The generated Dagger factory classes in our bookings and profile modules, such as the cruise launcher factory, depend on types with unclear names (a_2, c_2, f_2 from the at3 and br3 packages) instead of the standard Dagger and javax.inject types. That makes the classes hard to read, hard to check against normal Dagger behaviour, and awkward for other code that expects ordinary Provider and Factory types. These factories should be expressed in terms of the standard Dagger factory contract, javax.inject providers and Dagger's usual null check on @Provides results, with no change in what they provide.

Today AppModule_ProvideCruiseLauncherFactory implements c_2<CruiseLauncher> and holds three a_2 fields, for CruiseNavUtils, StringSource and PointOfSaleSource. Its constructor and static create take those a_2 values. The static provideCruiseLauncher passes AppModule.INSTANCE.provideCruiseLauncher(...) through f_2.e before returning it. The class comment says all three inputs are fetched on each get() and handed to AppModule together. The names a_2, c_2 and f_2.e say nothing about their role. From how they are used, a_2 is probably a provider with a get() method, c_2 is probably the factory interface, and f_2.e is probably the null check on a @Provides result. That guesswork is the real problem: anyone reading or wiring these classes has to infer their meaning.

The fix is to use the types these roles already have. The factory should implement dagger.internal.Factory, each input should be a javax.inject.Provider, and the provides result should go through Preconditions.checkNotNullFromProvides. I am not adding an adapter layer or keeping a_2 and c_2 as aliases, even though that would touch fewer call sites. Keeping them would leave the unclear names in every signature. The unchanged get() body calls get() on each provider field, and javax.inject.Provider has that method, so the body should not need to change. The field names, the constructor order and the create signature stay as they are, apart from the parameter types.

The same substitution is needed in the other generated factories that follow this pattern. These include the GlobalNavHeaderFactory factory in this package and the toolbar title factories for the FFM, Passport and PersonalInfo modules. Some of those take a module instance plus a Provider<StringSource> rather than using AppModule.INSTANCE, and that difference stays. Javadoc that refers to f_2.e needs a look so it names the real method correctly. Any component or caller that builds these factories with a_2 instances will also need checking. Once the signatures take Provider, those callers have to pass javax.inject.Provider values, which probably means further files change too.

For edge cases, the important behaviour is what happens when AppModule.provideCruiseLauncher returns null. checkNotNullFromProvides throws rather than handing null to the graph, and a test should pin that down. A test should also confirm that a non-null value is returned as the same instance. Finally, it should confirm that create wires the three providers so that each get() pulls a fresh value from each provider and passes those values to AppModule.